The Hudong ad test builds its jump payload from the jump protocol's type and parameter keys (OpenRequest.KEY_TYPE, KEY_PARAM). Those keys are no longer available. The test should not depend on them, and it should still check that the ad loads, shows, clicks and reports the click.

Today adIsLoadedShownAndClicked builds the jump JSON as a web-page type with a url parameter, using OpenRequest.KEY_TYPE, OpenRequest.TYPE_WEB_PAGE, OpenRequest.KEY_PARAM and CommonWebViewActivity.KEY_URL. After performClick it takes the next started activity from the shadow and checks two things: that it is CommonWebViewActivity, and that its url extra equals the page. The protocol's type and parameter keys are now hidden. The scene-page launcher elsewhere has the same problem; it now starts SenceAdLaunchActivity by class and no longer passes the request under a key. So the test can no longer compose a jump that any chain action would recognise as a web page.

I could guess the key strings, but that would just encode guesses into a test. Instead the jump becomes a plain JSON object holding only a url. I'll add a comment saying no chain action opens it here. The assertions on the started activity and its extra have to go, because nothing is expected to open. What the test still pins down is the ad's label, the click request to api/hudong/click, and the event order loaded, showed, clicked.